The access record list misbehaves in several ways. With no access record loaded, the first customer is bound as a header, customer rows are off by one, and the links dialog opens the wrong customer's links. A record whose linked item is missing can crash the screen. Location shows only when an address is set, even though it displays province and city. The second and third linked-customer slots are swapped. Recycled rows can keep a stale hidden diff icon or leftover link views. The list should show correct data for every state, so the fix matters.

Today `getItemViewType` returns 0 for position 0 no matter what, and every customer lookup subtracts one from the position. That is right only when `accessRecord` is present and takes row 0. When it is null, the first customer row is treated as the header and the customer rows read `customers.get(position - 1)`. The links dialog does the same with `getAdapterPosition() - 1`. So every row is shifted, and position 0 has no customer to read at all. I want the header decision and the offset to depend on the same condition, `accessRecord != null`. The view type, the bind offset and the click-time offset then all agree. I'm keeping the click-time read of `getAdapterPosition()` and not capturing the position at bind time. The comment explains why: the dialog should use the customer that is in that row when it is tapped. I'll also update the comments so they stop saying row 0 is always the header. `getItemCount` probably has to add one only when there is a record. I still need to check that it does, or the last row will overrun the list.

In the header branch, each record kind reads `.Id` directly from `housing`, `activitiesDetailBean`, `informationBean` or `serviceBean`. Nearby code already treats missing data as possible, for example by hiding `titleView`. So a null bean here is plausible and would throw a NullPointerException during binding. I'll fall back to 0 when the bean is null. I still need to check what the detail-layout click handler does with an id of 0. It probably should not open a detail screen with it, but I'm leaving that handler alone for now.

The location check requires `Province` and `Addr` to be non-empty, but the text it sets is `Province + " " + City`. A customer with an address but no city shows "Province null" or a trailing blank. A customer with a city but no address shows nothing. The condition should test exactly the fields that are displayed, so I'm switching it from `Addr` to `City`.

Two problems come from view recycling. In the diff branch that sets the color and the `diffIcon` image, nothing makes the icon visible. If another branch hides it, a recycled holder keeps it hidden. I'm setting it visible where the image is set. The linked-customers block also only sets visibility in the branches it handles. When the link count matches none of them, probably an empty list, a recycled holder shows the previous customer's avatars. A final else that hides all four link layouts fixes that.

The holder assigns `thirdLinkLayout` from `ll_link_second` and `secondLinkLayout` from `ll_link_third`. Every visibility toggle on the second and third slots therefore hits the wrong view. The avatar and nickname fields are wired by their own ids, so only the layout toggling is wrong. I'm correcting the two assignments rather than swapping the names at each use, so the field names keep matching the ids.

Tests should cover the list with and without an access record. Without one, position 0 must be type 1 and bind `customers.get(0)`, and tapping its info icon must show that customer's links. With one, position 0 must be the header and position 1 must bind `customers.get(0)`. Binding a record whose bean is null must not throw. The location should appear for province plus city with no address, and stay hidden when the city is empty. After a row with three links, rebinding the holder to a customer with no links must leave all four link layouts gone. A single-link row must toggle the view behind `ll_link_second` and not the third.